The rewarded-ad controller still depends on a rewarded-only ad loader type and on an analytics parameter holder with an unclear name. The other ad code, the license checker and the new interstitial controller now share one full-screen ad abstraction. The rewarded controller should take that same abstraction so activities can hand it any full-screen ad. Its analytics logging should match the rest of the app. Behaviour must not change: the ad shows only when ready, otherwise a toast appears, and the reward dialog appears only after a reward is earned.

Today RewardedAdController holds a RewardedAdLoader, takes one in its constructor, and checks isLoaded() before calling show(). If the check fails it shows the problem_with_loading_video_ad toast. onRewardEarned sets rewardPending and logs the reward event through QuizUtils.logEvent with two k.v_2 pairs, from_activity and coins_balance; that type's name is unclear. LicenseChecker now passes an adbase.FullScreenAd into its constructor, and the new InterstitialAdController uses the same type with isReady(), show() and load(). So this controller should store and accept FullScreenAd as well, or the two would no longer fit together.

I keep the field name adLoader so callers and onAdDismissed, which preloads the next ad, need no edits. isLoaded() becomes isReady(), which is the readiness call FullScreenAd offers, and the toast fallback stays as it is. For logging I switch the pairs to app.shared.ObjectHolder, which OtherAppsAdapter already uses with QuizUtils.logEvent, so every event is built the same way. I also fix the comment on rewardPending in onAdDismissed: the flag is set by onRewardEarned and cleared when an ad shows. I still need to check that the ad's show callback really clears it. If it doesn't, a reward left over from an earlier ad could show the dialog again after an ad dismissed without earning.

The activities that build this controller, such as GuessImageByLetterActivity, must now pass a FullScreenAd, and their imports point to app.quiz.ui. A test should pin down three things. show() is called only when isReady() is true, and otherwise the toast appears. Dismissing without onRewardEarned shows no dialog. The logged event still carries from_activity and coins_balance.